Several product tests repeat the same sequence for opening the full add form: pick a gallery picture, then choose the Clothing › Shirts category. A new failed-upload test needs that sequence too. The test helper should offer it as one step, so each test stops copying it.

ProductCatalogueTest and ProductAddTest each tap "New product" and "Add pictures". They feed a gallery result through shadowOf(app.screen).receiveResult with ProductEditTest.picture. Then they open the category picker and tap "Clothing" and "Shirts". ProductAddTest types the title between the picture and the category, but nothing suggests the order matters. The upload-error test I'm about to write needs the same setup with "cap.png". I'll add a newProduct(picture) method on ProductApp, next to fromHome. It takes only the file name, because the category is Shirts in every caller. ProductAddTest and the new test still type their own fields afterwards.

Both test files can then drop their shadowOf, Activity and Intent imports. ProductApp needs those imports itself, and it probably already has some of them. What the helper has to fix in place: the picture comes back with RESULT_OK, and the form ends with Shirts selected. That keeps the SKU and price fields each test uses later available.